The dialog-confirm callback in the find-and-book screens is named buildBragEmailBody, which says nothing about what it does: it handles the confirm button of a tagged dialog such as "location_dialog". Readers and implementers misunderstand it. The callback needs a name that describes its role.

Right now FindAndBookActivity overrides buildBragEmailBody(String tag), and that method only checks whether the tag equalsIgnoreCase "location_dialog", which probably leads the user on to location settings. A null tag fails that check and is ignored. FindAndBookDrillDownActivity has the same override. The comment in the near_me launch path also sends readers to buildBragEmailBody. The name probably comes from the shared callback interface, so the confusion spreads to every implementer. Giving the activities a differently named helper would not fix it, because the override is still bound to the interface method.

I'm renaming the callback to onDialogConfirm and leaving the tag-matching logic as it is. The interface declaration, both activities and every place that fires the callback on a button press all need the new name. I still need to search the project for any other overrides or call sites, and for comments like the one here. Because this is a pure rename, the compiler catches any override I miss. A test should confirm that a "location_dialog" confirm still reaches the settings path, that other tags do nothing, and that a null tag does nothing.